When loading the root key from the keystore throws an exception, the cipher treats it the same as "no root key exists" and generates a fresh root key. That new key can replace the real one and leave previously encrypted data unreadable. A new key should be generated only when none exists, not after a load error.

Right now loadRootKey returns null on every failure path. That covers the case where the stored settings say there is no usable key, such as current_rootkey_type being "0". It also covers the case where KeyStore access throws KeyStoreException, CertificateException, UnrecoverableEntryException, NoSuchAlgorithmException or IOException. The caller, inside the synchronized block on RootKeyCipher.class, sees null and calls generateRootKey. A temporary keystore or I/O error therefore leads to a new root key, which probably overwrites the existing alias and orphans data already encrypted under the old key.

I want to keep loadRootKey's return type. The smallest fix is a static flag, loadFailed. It is reset at the start of loadRootKey and set in the exception catch. The caller generates a key only when the result is null and the flag is false. The flag is read and written while holding the class lock, so another thread cannot interleave on it. After a failed load rootKey stays null, so the next call retries the load instead of caching a failure. Callers further down probably need to handle a null root key, and that needs a look. A test should force a keystore exception and check that generateRootKey is not called. It should also check that a plain missing key still causes generation.